CircleProgressView reads its stroke widths and initial progress with lenient parsing of its own. Width attributes take a bare number as raw pixels, and progress is read as a float and then truncated. VerificationCodeEditText carries an identical copy of the width helper. The widgets should read their attributes the way standard Android views do: widths as dimensions and progress as a whole number. That gives layouts one predictable contract and keeps the two widgets consistent, with no private parsing copied between them.

Today the init block of CircleProgressView reads backWidth and progWidth through a private TypedArray.size extension in its companion object. That helper peeks at the value. If the type is TYPE_DIMENSION it calls getDimension. Otherwise it falls back to getFloat, so a bare number becomes pixels. Progress is read with getFloat(..., 0f).toInt(), which silently drops any fraction. VerificationCodeEditText has the same helper for space, cursorDrawableWidth and cursorDrawableHeight. The leniency is local, undocumented beyond a one-line comment, and duplicated.

I'm replacing the helper calls with plain a.getDimension, keeping the existing 5 * dp defaults, and reading progress with a.getInt(..., 0). Once that's done, the companion object and the TypedArray and TypedValue imports are unused, so they go. VerificationCodeEditText gets the same treatment in the same pass, so neither widget keeps its own copy. I considered moving the helper into a shared utility instead of deleting it. I rejected that because it would keep a nonstandard contract alive for attributes that are probably declared with dimension and integer formats anyway.

The edge case is any layout that today passes a bare number to these attributes. getDimension does not accept that the way the helper did, and a fractional progress value would no longer be truncated quietly. I still need to check the attrs declarations and every layout using these widgets, so that widths carry units and progress is an integer. A test should inflate each widget with dp-valued widths and check that the paint stroke widths equal the converted pixels. It should also check that omitted attributes fall back to the dp defaults and that an integer progress comes through unchanged.